In ExoPlayerHelper, the local variable that holds the ExtractorMediaSource.Factory for raw resources is called factory1. That name says nothing and is easy to mix up with the data source factory called factory next to it. The variable should get a descriptive name so the code reads clearly, and playback should behave exactly as before.

Right now the raw-resource path builds an ExtractorMediaSource.Factory from the data source factory `factory`. It stores it in `factory1`, sets a DefaultExtractorsFactory on it, takes the Uri from `rawResourceDataSource`, closes that data source and returns `factory1.createMediaSource(uri)`. The trouble is only the naming. `factory` and `factory1` sit side by side but are different kinds of object: one supplies data sources, the other builds media sources. So a reader has to look at the types to tell them apart.

I'm renaming `factory1` to `mediaSourceFactory` and updating its two uses, the `setExtractorsFactory` call and the `createMediaSource` return. I'm leaving `factory` alone to keep the change small, since its role is already clear from how it's passed in. The variable is local and is used nowhere outside this block, so nothing else needs to change. No behaviour changes, so no new test is needed. A compile and a quick raw-resource playback check are enough.